The shared utility, audio database, player and folder-browser UI classes have been moved into new packages and several of them renamed. The file browser presenter still refers to the old locations and names, so it no longer compiles, and the ringtone file-browsing screen breaks with it. The presenter should point at the current classes and methods while behaving exactly as before. That means the same storage roots and root fallback, the same audio-extension filtering, folders listed before files with the same ordering, scroll restoration, and tap-to-play for files the audio database knows.

Right now the presenter imports file and toast helpers from app.base.util, and the audio DAO, player manager, browser fragment, scroll task, comparators and format constants from app.core.ringtone. After the reorganization those types have new homes and, in most cases, new names. FileUtils and ToastUtils now live in app.base. Storage discovery is reached through AppUtils.getStoragePaths rather than FileUtils. The fragment is FolderFragment with ScrollRunnable alongside it in app.folder.ui. The extension list is AudioFormats.EXTENSIONS, and path lookup goes through AudioQueryDao.findByPath. The player method I call is prepareAndStart. Other callers are already on these names; RenameDialog, for instance, uses FileUtils.getFileExtension from app.base. The fix is to re-point each reference to its new target.

I could add forwarding shims under the old package names instead of touching the presenter, but that keeps two names for the same thing and hides which API is current. Every other consumer is moving to the new names, so I update the imports and call sites directly. The logic stays as it is.

The substitutions need care where the mapping is not obvious from the name. The old FileComparator sorted the file list and FolderComparator sorted the folders. In the new set, AudioNameSortComparator takes tempList and AudioNameComparator takes folders. I have to keep that pairing, not swap it, or the ordering inside each group could change. FileUtils.getExtension becomes getFileExtension, and I still pass false as the second argument so the extension is compared in the same form as before. The inclusion test on AndroidUtils.isInExcludedList stays exactly as it is; I am not changing which files get listed. I assume prepareAndStart with the true flag and the same PlayerManager.PrepareCallback behaves like the old prepare call did, and I should confirm that before relying on it. The same applies to findByPath: it should return null for unknown paths, because the toast branch depends on that.

The casts from callback to the fragment type stay. They are still assumptions that the callback is the concrete fragment. Every other implementation would fail the cast, as the existing comment already says, and I only reword that comment to name FolderFragment. I also keep fragment.adapter, FileAdapter.items, emptyView and listView access the same, and I need to check that FolderFragment exposes those members under the same names. The same check applies to loadFolder with its three-argument signature.

Beyond the presenter, AudioTrimActivity, Audio, FolderPathPathView and FileItem keep their imports. AndroidUtils stays in app.privacy. Anything else in the project that still names FileBrowserFragment, ScrollToPositionTask or the old DAO will fail to build in the same way and needs the same treatment. A full compile will surface those.

A test should fix the observable behavior on a temporary directory tree. The root listing should come from AppUtils.getStoragePaths and fall back to the primary external storage path when that returns nothing. Opening a folder should list subfolders first, then files, each group sorted by its comparator, with only files passing the extension check. Going back should restore the saved list position through the pushed stack entry. Tapping a file that findByPath does not know should stop playback and show the toast. Tapping a known one should select it and start it through the player.